When a user who was under review logs in and later taps "Check again" after the review has passed, the app opens home, but the device's push token is never sent to the server. That user gets no push notifications until some other path binds the token. The token should be sent as soon as the review passes.

In MainReviewActivity, the STATUS_PASSED branch sets isReviewLogin to false and isLogin to true, calls Routers.loginToHome and finishes. A normal login probably binds the push token somewhere along its own path. The review route skips that path, so an account that passed review keeps a null device token on the server. The smallest fix is to call PushHelper.bindDeviceToken() in this branch, after the login flags are set and before routing home. Relying on home to bind the token would be worse, because that may not happen on this route, or may happen twice on others.

The test should start with an account whose deviceToken is null and log it in while it is under review. It should launch the review page, clear the review flag, and click tv_refresh. It should then wait until home starts and until the server's deviceToken equals AccountManager.getUmDeviceToken().